The call history detail screen is hard to read and maintain. Several names say nothing about their purpose: the banner container and its two divider views, the scale factor in the app bar listener, the vCard URI, and the count of deleted rows. Call types are matched against bare integers, and a comment has to explain what each number means. The "block" text colour is written as a raw hex literal in several places. Please make this code self-describing without changing any behaviour, so future edits to call-type labels, banner handling or blocking UI are less error-prone.

The activity holds three banner-related fields: ma_Kvadview for the banner LinearLayout, and view1 and view2 for the lines around it. In onCreate they are looked up by R.id.mr_kvllAdviewnm, R.id.view1 and R.id.view2. The AdManager.loadFixedBanner callback makes all three visible on load. On failure it sets them to GONE and also hides main_layout. Nothing in that flow says what view1 and view2 are for. So I'm renaming the fields to bannerLayout, bannerTopLine and bannerBottomLine. I'm keeping the resource ids, because renaming those would mean editing the layout XML, and that reaches beyond this cleanup. The fields are public, so other code could reference them by name. I still need to check for outside uses before I settle on the rename.

The app bar listener computes getY() divided by getTotalScrollRange(), plus one, and stores it in a variable named abs. That value is not an absolute value. It is the scale factor for the name text, the avatar text and the avatar's width and height, applied only while it is above 0.5. Calling it scale matches what the existing comment already describes. The 0.5 guard stays exactly as it is.

The call-type mapping compares call.type against 1, 2, 3, 5 and 6, and a comment explains that these are the CallLog.Calls constants. I'll replace the numbers with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, REJECTED_TYPE and BLOCKED_TYPE and import android.provider.CallLog. The comment then only needs to say that any other type is shown as a plain call. This also covers 4, which the current chain never matches and which still falls through to "Call". I considered a switch statement, but an if/else chain on constants is the smaller change and keeps the same branch order. One thing to check is whether REJECTED_TYPE and BLOCKED_TYPE need a higher API level than the project's minimum. They are compile-time int constants and get inlined, so they should be harmless at runtime on older devices. Lint may still flag them, though.

The literal 0xFFFF0000 appears in four setTextColor calls that reset the block label after unblocking or when a number isn't blocked. Color.RED is the same opaque red, so I'll use it and import android.graphics.Color. I'm not moving it into a colour resource. The blocked state already uses R.color.design_color, but a new resource would be a wider change than I want here.

Two local names get clearer too. u_ri in the vCard share handler becomes vcardUri. The int returned from deleting RawContacts by CONTACT_ID becomes deletedRows, which reads naturally in the zero check that falls back to CallUtils.deleteRows. Neither rename touches logic. The lookup-key null check and the fallback path stay the same.

Since behaviour should not change, a test should confirm that each of the five call types gets its label and that any other type, including 4, shows "Call". It should also check that the banner failure still hides the two lines, the banner layout and main_layout, and that unblocking still sets the label colour to pure red. A quick manual pass over the collapsing header is worth doing to confirm the scale floor still stops shrinking at half size.